The Day 4 exercises screen will not build against the Android support library and the Google Mobile Ads SDK. Several of its calls and overrides use short, unclear method names that do not match the library API. These include the activity lookup, the context lookup, the lifecycle callbacks, the ad view's resume, pause and destroy calls, the test-device setter on the ad request builder, and the ad listener callbacks. The fragment should use the real API names, so that it compiles, sets its title, opens the detail screen, and pauses, resumes and releases its banner along with the fragment.

Right now the fragment mixes real API names with unclear single-letter ones. It already overrides onCreateView and builds its request with AdRequest.Builder, build and adView.loadAd. But it calls j() to reach the host activity for the title, the SharedPreferences and the adapter, and i() to get a context for the GridLayoutManager. It also overrides r(), s() and t() with @Override and calls adView.a(), b() and c() inside them. The builder's b(...) and the anonymous AdListener's c() and a() have the same problem. Fragment, AdView, AdRequest.Builder and AdListener have no methods with those names. The file cannot compile, and the @Override annotations on r/s/t are errors in their own right.

The fix is to map each name to its real counterpart, judging by how it is used. j() is getActivity(), since its result gets setTitle, getSharedPreferences and is passed as the adapter's and Intent's context. i() feeds GridLayoutManager, so it is getContext(). The r/s/t trio, each calling super and then acting on the ad view, is onResume, onPause and onDestroy. The matching AdView calls are resume, pause and destroy. The builder's string call becomes addTestDevice, and its argument stays unchanged. The listener's two empty callbacks become onAdClosed and onAdLoaded. I am not restructuring anything else, because the aim is a faithful, buildable rename. The null checks on adView stay as they are, so a lifecycle call arriving before onCreateView assigns the banner is still harmless.

Day3ExercisesFragment and DayTwoFragment have the same structure and get the same renames. Rutina21Fragment2 needs more: its superclass, imports and ad request builder use unclear names as well. Other routine fragments probably share these patterns and still need a look. getContext() on the support Fragment depends on the support library version in use, and that is worth confirming in the build file.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm three things: starting the fragment sets the activity title to the day-four string; pausing and resuming the host calls pause and resume on the banner; and destroying it calls destroy. A click-path test should confirm that tapping a row launches DetailActivityRutina.